Parameter names in RequestManager use unclear prefixed forms such as paramContext, like several other classes in the request and UI code. They make signatures and the generated docs harder to read. The names should say what each value is, with no behaviour change.

The private constructor and getInstance take a Context named paramContext. The constructor assigns it to the context field, and getInstance passes the application context from the first caller into the singleton. The name adds noise, and the @param tag shows it in the docs. I want to call the parameter context. Because it then shadows the field, the constructor has to assign through this.context. Without that, the field would quietly stay null. In getInstance the parameter also shadows the field, but that does no harm, since instance is the only static state it touches. So calling getApplicationContext on it is unchanged, and so is the rule that later callers' contexts are ignored.

The same cleanup is worth doing on the sibling classes too. RequestTask, RequestCallback, BaseRequest with its execute(url, params), NullRequest, and the locals in UpdateChecker and CircleImageView should change together. Callers pass arguments by position, so they need no edits. No logic changes, so a test only has to confirm that getInstance still returns one instance whose stored context is the application context.